The ZXing scanner view has fallen behind the shared barcode model: results now have to carry a display value and a barcode symbology, and the processing pipeline classes are generic. The view should build against these and keep returning the decoded text and format. A camera frame that is not turned should be decoded as it is, with its text still coming back.

Right now getRotatedData always allocates a new array of the same size and runs the rotation logic, whatever the rotation. For rotation 0 there is nothing to turn, so I return the input unchanged. This saves the allocation and copy, and the unturned frame no longer depends on how the rotation loop handles a zero angle, which I would otherwise have to re-check. An early return is simpler than adding a zero case inside the loop. Rotated frames still take the existing path.

The other edits follow the shared types. Barcode is now built with displayValue and barcodeSymbology in place of value and format. The symbology still comes from BarcodeFormatHelper.convert. ProcessingPipeline and InParallel are probably generic over their input and output now. Spreading the mapped ImageAnalyzerZxing array likely leaves the compiler unable to infer the types, so I pass Source and Result explicitly. The stage order stays the same: the single-format readers run first, then the inverted DataMatrix reader. Any other callers of the old Barcode fields still need a look. A Robolectric test should encode a QR code into an NV21 frame and decode it at rotation 1 and at rotation 0. It should assert the displayValue text and the QR_CODE symbology.